The camera control channels (Camera2CameraInfo, CameraCharacteristics, CaptureRequest, focus metering and similar) are wired up inside their handler class instead of through the plugin's common registration. Every channel should go through one registration path so it is set up the same way as the others.

Today the plugin's registration method ends by calling CameraControlsHandler.setUp(registrar). That method builds one UnbindRequest holding a ProviderHolder and a UseCaseBinder. It then loops over METHODS and builds its own PigeonChannel with registrar.messenger, the "dev.flutter.pigeon.camera_android_camerax." prefix, registrar.getCodec() and an unexplained 7. Every other handler goes through the plugin's private setUp(method, handler), so these channels probably miss whatever that helper does. Any change to channel setup would also have to be copied here.

I want the handler to own only its camera provider and the plugin to own registration. CameraControlsHandler will only create and return the provider. The plugin will loop over METHODS and call its own setUp with a new handler for each kind. For that, METHODS and the constructor have to become public. The main point is that one provider is made once and shared by every kind, so getInstance still answers that single provider. A test should check that each name in METHODS gets a handler through the plugin's setUp and that all of them share the same provider.